The generated view binding classes, including the one for the enter-national-ID-for-installments fragment, find child views through `m_2.p` from the `ee` package. It is unclear what that helper is or does, and no other binding code in the project would be expected to depend on it. These classes should use the standard child-view lookup that androidx view binding provides. The classes already implement `ViewBinding`, so this makes them readable, keeps them consistent with the library, and makes them easy to regenerate. Binding behaviour should stay the same: the same views are required, the same casts are applied, and the same results come back.

`bind` in `FragmentEnterNationalIdForInstallmentsBinding` runs a deep chain of nested null checks, with one check for each id: `approval`, `approval_description`, `approval_icon`, `btn_start`, `container`, `et_national_id`, the three `fill_installments_*` text views, `fill_installments_icon`, both `iv_raya_illustration` images, `terms_and_conditions` and `what_is_raya_installments`. Each lookup calls `m_2.p(view, R.id.…)`, and every lookup except `container` casts the result to the expected widget type. `container` is only tested for presence and is not kept; `what_is_raya_installments` is cast to `TextView` and null-checked but is not kept either. The root is cast to `ScrollView` once every check has passed. The constructor receives that root together with `materialButton`, `editField` and `textView6`.

The only problem is the lookup call. `m_2.p` comes from an unclear package, `ee`, and its name says nothing. The class already imports `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. `ViewBindings.findChildViewById(View, int)` is the lookup that view binding code normally uses for exactly this purpose. I'll change every `m_2.p` call to `ViewBindings.findChildViewById` and swap the `ee.m_2` import for `androidx.viewbinding.ViewBindings`.

I'm keeping this change mechanical on purpose. The nested ifs could be flattened, or rewritten to track the current id in a local `i`, as some sibling bindings such as `AddPromoCodeLayoutBinding` and `CheckoutAddressItemViewBinding` do. That is a separate refactor, though, and it would risk changing which ids are required or the order in which they are checked. The presence-only checks stay as they are, and so does the `ScrollView` cast at the end.

The edge case I need to confirm is whether the two lookups behave the same way. `findChildViewById` returns null for a view that is not a `ViewGroup`. It searches only the children and their descendants, never the root itself. I still need to check that `m_2.p` had the same semantics. If it also matched the root, or matched inside non-group views, then a layout that bound before could now fail its null checks. The rest of the behaviour follows from the casts, which are unchanged. A wrong widget type under a kept id still throws `ClassCastException`, and a root that is not a `ScrollView` still fails only after all the checks pass. Other binding classes need the same swap, including `AddPromoCodeLayoutBinding`, `CheckoutAddressItemViewBinding` and `FragmentCheckoutInstallmentsBinding`, where the root cast comes before `rv_installment_plan` is looked up. Once they are all converted, I should search the project for any remaining references to `ee.m_2` before deciding whether the helper is still needed.

A test should inflate the real layout and call `bind`, then check that the root, `btn_start`, `et_national_id` and `terms_and_conditions` come back as the expected instances. It should also cover the failure paths. Removing each required child in turn should make `bind` fail. A `container` of any view type should still be accepted. A root that is not a `ScrollView`, with every child present, should throw `ClassCastException`. Running the same kind of test against one or two of the sibling bindings would show that the lookup swap behaves the same across all of them.